In SaveConsumerCallback.onResult, the locals are single letters (m, p, e), so a reader can't tell what each one holds. They should be named after what they are: the manager, the consumer and the preferences editor. This should not change behaviour, so the save path stays easy to follow and safe to review.

Right now onResult copies its fields into locals called m and p. When err is null and result is non-null, it sets m.consumer to p, opens the "app" shared preferences, writes p's JSON under "consumer" through an editor called e, and calls commit. Then it reports err == null to the callback. The short names hide the fact that p is a UserProfile being stored as the consumer. I'll rename them to manager, consumer and editor, which matches the field names. The sibling tasks getting the same cleanup probably use the same style.

This is a pure rename. The guard on err and result, the synchronous commit, and success depending on err alone all stay exactly as they are. Shadowing the fields with same-named locals is fine, because the fields are read once at the top. No test needs new assertions. Existing tests of this callback should pass unchanged, and it would be good to check that a non-null err still skips the write.